The Volley request classes, NewUserRequest among them, pass a bare `1` as the HTTP method to the StringRequest constructor. A reader has to know Volley's internal numbering to see that this means POST. The method should be named explicitly in each constructor so the intent is clear and harder to get wrong.

Today the NewUserRequest constructor calls super with the literal 1, followed by the YeniUyeGetir endpoint URL and the two listeners. In Volley, 1 corresponds to POST, so the request already goes out as POST, and this is purely a readability fix. Behaviour stays the same: the URL, the stored `kullanici` and `numara` fields, and the listeners are left alone. I'll replace the literal with Request.Method.POST, which means importing com.android.volley.Request next to the existing Response and StringRequest imports.

I'd rather use Volley's own constant than a local constant or a helper base class, because it is the name readers of Volley code already recognise. The same bare 1 appears in the other request classes (VipInfoRequest, SendImageRequest, PasswordChangeRequest and more), so each one gets the same edit and import. Any remaining request classes should probably be searched for a literal method argument too. There is no new behaviour to test. At most, a test could assert that getMethod() still returns Request.Method.POST.